The reply list presenter still runs its page-loading chain on the app's in-house reactive wrappers. Those are its own mapper type, scheduler factory, main-thread scheduler and observer package, and it calls an older comment API interface. The sibling presenters for reply detail, likes and the blacklist are moving onto RxJava 2 and the per-feature Retrofit service interfaces. This one should follow, so the codebase has a single reactive stack and a single way to reach the reply endpoint. The view should still get the reply list and the commentId on success and on error, on the main thread.

At the moment ReplyListPresenter builds its repo from CommentApi and calls getReplyPage(commentId, pageNo). The call subscribes and observes on executor-backed schedulers from app.scheduler.Schedulers. It unwraps Base<ReplyListResponse> to its reply list inside an app.function.Mapper. It switches to MainScheduler.get() and subscribes with an app.observer.ResultObserver. Nothing is broken in the logic. The need is consistency: ReplyDetailPresenter, LikePresenter and BlacklistPresenter are all moving to io.reactivex types and the rest-package service interfaces, and this presenter would otherwise keep the old wrappers alive on its own.

I'm mirroring what ReplyDetailPresenter does so both reply presenters read the same way. The repo becomes ReplyService created through LorreroApiRepo, and the endpoint method becomes getReplyList. Mapper becomes Function with the same apply body. The worker schedulers come from Schedulers.from on the same ThreadManager executor services. The main thread is AndroidSchedulers.mainThread(), and the observer is the ResultObserver from the observer package. The terminal call has to be subscribeWith rather than subscribe. In RxJava 2, subscribe(Observer) returns void, and addTask needs the observer back as a disposable. subscribeWith hands it back. I keep the double executor hop, subscribeOn and then observeOn, because I'm changing types here, not threading behaviour.

A few things still need checking. ReplyService must really declare getReplyList with the same parameters and a Base<ReplyListResponse> observable return type. The observer-package ResultObserver also has to be disposable so addTask accepts it. A test should confirm that a successful page reaches the view as the unwrapped reply list on the main thread, and that both onNext and onError pass along the requesting commentId.